The registration screen's event handler has fallen behind the reworked check-in flow and fast-register state. It still reads the old fast-register settings and the old UI event base type. When a KYC check-in succeeds, the record it stores for the account does not carry the check-in app id that the flow reports. Instead it fills that slot with a message. The handler should use the same check list and event types as the withdraw and payment screens, so that each completed check-in is stored under the right app id.

Today the handler reads `FastRegisterSettings.enabledChecks` from `config` to decide, on a registration response (kind 23), whether the check-in step runs before sign-in. It imports `UiEvent` from `app.ui.picker`. When building the "meridianbet-br-kyc" check-in record, it passes `event.message` in the position after `personalId`, which is the `checkInAppId` slot of `CheckInUpdateValue`. `CheckInEvent` is now sealed into Started, Canceled, Failed(message) and Success(checkInAppId). On success the app id lives in `checkInAppId`, and the form events in `events` now extend `app.betting.lists.UiEvent`. The old accessors and imports no longer match, and the app id was being taken from the wrong field.

I will keep the local name `FastRegisterSettings` as an alias of `app.state.FastRegisterState`, so the rest of the handler needs no renaming. I will switch the check to `availableChecks`, which `PaymentClickListener` also uses, so both screens agree on whether check-in is on. For the record I pass `event.checkInAppId`. That only compiles if that branch has `event` narrowed to `CheckInEvent.Success`, which I need to confirm. I also add alias imports for some detection events; the names they get locally are unclear, and I need to check how each alias is used.

A test should cover two things. First, with check-in among the available checks, a registration response neither signs in nor shows the result; the result appears only after Success. Second, the stored kyc record carries the Success event's app id, the personal id and the create time from the response.